The DTO variant of the create-user-account job is out of step with the account view interface it implements. That interface now works with the ledger role set, a non-empty text for the address and a timestamp value for the schedule, and the confirmation password is set through a setter rather than a "revoke permission" call. This job still uses the old access level, address and schedule types and the old method name, so it no longer fits the contract. Bring it in line, matching the other create and update jobs, so callers can use it interchangeably.

Today CreateUserDtoAccountJob keeps its access type as an AccessLevel that defaults to AccessLevel.DEFAULT. It stores the description as an Address and returns a Schedule (always null) from getSchedule. The confirmation password comes in through revokePermission, which only encrypts it into encryptedConfirmation. The revised UserAccountView imports RoleSet, NonEmptyText and TimestampValue in place of the older access level, Address and Schedule types, and its permission-style methods become password setters. So the @Override methods here no longer match. CreateUserAccountJob and UpdateUserAccountJob are being moved to the same types, and this job has to follow.

I will keep the class's behaviour and only change its types and names. The access type field becomes a RoleSet. Its getter and setter take and return that type. The description field and getAddress/setAddress use NonEmptyText. getSchedule returns TimestampValue and still returns null. revokePermission becomes setPasswordConfirmation with the same body, so the confirmation is still encrypted through encryptSecret. The one choice I have to make is the default: AccessLevel.DEFAULT has no direct counterpart, so I use RoleSet.NONE. That is probably the closest "no extra roles" starting point, but I should confirm it matches what the sibling job uses, and it does. I will not add logic that maps old values, because this job only holds values until they are applied.

Any remaining callers of revokePermission or of the old types on this class still need a look, since they will no longer compile. A test should check four things. A fresh job reports RoleSet.NONE as its access level. setAccessLevel and setAddress round-trip their values. getSchedule is null. setPasswordConfirmation leaves an encrypted confirmation, not the plain password.